Palette colour cycling misbehaves in two cases. A range whose active value works out to less than one step per second at the current drawing scale does not animate correctly, when it should advance a fraction of a step each second. Smooth mode also has no visible effect: colours jump from step to step and never blend between neighbours. Both should work, so slow ranges cycle at their true rate and smooth mode fades between steps.

In `Palette.animate`, the rotation speed is `range.active` divided by the floored `baseSpeed / lastScale`, and the result is cast to `int`. Any active value smaller than that divisor truncates to zero. The cycle branch then computes `1000 / speed` with both operands as ints, so it divides by zero. Slower fractional rates cannot be expressed at all. Keeping `speed` as a double fixes this: the time computation already works in doubles, so a slow range advances the right fraction of a step.

Smooth mode fails in two separate places. First, the range is copied into an array and passed to `interpolateRange`, but that array is never copied back into `pixelList`, so the interpolation is thrown away. I need to write each element back after the call. Second, inside `interpolateRange`, `delta` is `Math.floor(amount - Math.floor(amount))`. The fractional part is always below one, so this floors to zero and no blending happens. The fraction has to be scaled by `cycleScale` before flooring so the blend weight reflects how far into the step we are. Scaling the fraction is the direct fix. Dropping the floor would change the integer weighting the blend loop seems to expect.

The test helper in `PaletteTest` needs a `smooth` argument, with the old signature passing false so the existing cases stay unchanged. One new case is active 35 over 2000 ms, which should give the same single step as active 70 over 1000 ms. Another is smooth mode at active 70 over 1500 ms, which should rotate one step and then blend each colour halfway toward its predecessor, with reds 4, 3, 2, 3 across the range. The existing assertion that the base colours are untouched should keep holding.